When the image component editor opens from the template editor, its fragment is registered under the social widget editor's tag. Any lookup or pop by tag can then find or remove the wrong screen. The image editor should be tracked under its own identity.

In onImageComponentClicked I log the Template_Edit_ImageEditor_Open event and then call addFragment on R.id.container with ImageComponentEditorFragment.newInstance(campaignKey, componentId). The tag argument is SocialWidgetEditorFragment::class.java.name, which looks like a copy-paste slip from the social widget handler. A mismatched tag matters wherever the activity resolves fragments by tag, for example findFragmentByTag or popping back to a named entry. Code looking for the social widget editor could get the image editor instead, and code looking for the image editor by its class name would find nothing.

The fix is to pass ImageComponentEditorFragment::class.java.name, which follows the class-name tagging the other calls appear to use. I'm not adding a new constant, since the class name is already the convention. I still need to check whether anything currently depends on the wrong tag, such as a back-press handler keyed to SocialWidgetEditorFragment's name. A test should open the image editor and confirm that a lookup by ImageComponentEditorFragment's name finds it and a lookup by SocialWidgetEditorFragment's name does not.